Toast calls across the app go through several differently named ToastUtil methods (show, showMessage, showTip, showHint), and the ID-card check uses yet another name. Callers should use one consistent toast entry point and the project's ID-card validator, so the code is uniform and compiles against the unified utility.

In the death certificate apply activity, submission first rejects a malformed ID via IdCardUtils.isValidIdCard, toasts with ToastUtil.show and clears the field. It then toasts again if the name or ID is empty, and otherwise calls presenter.submitApply. The problem is naming drift: this file and many others reach the toast helper through show, showMessage, showTip or showHint. I'm settling on a single showToast so every caller uses one method. The ID check moves to IdCardUtils.isIdCard for the same reason.

The control flow stays the same: the format check still runs before the empty check, the field is cleared and we return, and the message texts are unchanged. The other activities and presenters need the same rename. I still need to confirm that isIdCard accepts and rejects the same inputs as the old validator. A test should check that a bad ID toasts the error, clears the field and skips submitApply, and that a valid name and ID do submit.